The in-app message and navigation classes call string and equality helpers under scattered, unclear names: `o3.c_2`, `app.text.StringBuilders`, `androidx.activity.e_2`, `androidx.appcompat.widget.c_2` and `android.support.v4.media.a_2`. Consolidate them onto one consistent set of helpers so the classes are easier to read and maintain. Printed output and equality behaviour must stay the same.

Today `InAppMessageButton` compares `label` and `action` in `equals` through `o3.c_2.a`, a name that says nothing about what it does. Its `toString` starts the builder with `StringBuilders.newBuilder` from `app.text`. Sibling classes are in the same state. `InAppMessageInfo` and `InAppMessageFragmentArgs` use the same pair, and the navigation direction and args classes use a mix of other odd helpers for their closing appends and class-name messages. I want every caller to use `ChallengeViewHelpers` for builders and `checks.Preconditions.a` for null-tolerant equality.

In this file the edit is small. I switch the import to `app.challenges.ChallengeViewHelpers`, call its `newBuilder`, and call `checks.Preconditions.a` at both comparison sites. The string prefix "InAppMessageButtonInfo(label=" stays as it is, because logs depend on it. I still need to check that `ChallengeViewHelpers.newBuilder` returns a StringBuilder seeded with the prefix, and that `checks.Preconditions.a` treats two nulls as equal, just like the old helper. A test should pin down the exact `toString` text and `equals` behaviour when `label` or `action` is null.